In CentBar, some local variable names hide what the values are. In the label-drawing code, the label text is called `tag` and its measured bounds `textTag`. In the cents-position calculation, the two end-tick positions are called `hinge` and `anchor`. I want clearer names that say what each value holds. Rendering and positioning must stay exactly as they are, so that later readers, and the sibling watch view, can follow the code easily.

In drawLabels, each cent label's string is fetched into `tag`. Its measured rectangle goes into `textTag`, which is then used to centre the text on the tick x. The names suggest a tag object rather than a label string and its text bounds, so I'll rename them `label` and `textBounds`. `textBounds` won't clash with the view's own `bounds` field, which is still used for the baseline. In getExactPositionOfCents, `anchor` holds getTickX(0) and `hinge` holds getTickX(20). The method interpolates linearly from the left tick to the right tick using (cents + 50) / 100. So `leftX` and `rightX` describe them directly, and the comment already talks about tick 0 and tick 20.

This is a pure rename. The arithmetic, the dp offset and the draw calls stay untouched, so there are no edge cases to weigh. Values beyond ±50 still land outside the end ticks, as before. For consistency, WatchCentBar's label loop gets the same `label` and `textBounds` names. Its own field `bounds` stays reachable as `this.bounds`. A test should still check that 10 cents maps to 294 when tick 0 is at 30 and tick 20 is at 470, which confirms behaviour is unchanged.